The birth-date picker in registration lets someone choose a date that makes them as young as five. Registration should require an age of at least sixteen. Separately, the app crashes if the user leaves the birth-date step while the date is still being saved. When the server answer arrives, the screen is already gone. The date should still be saved, and nothing should crash.

In the click handler, the picker bounds come from today. maxDate is set to the current year minus 5 and minDate to 1900, and the comment describes the same offsets. For sixteen as the minimum age, I change the subtraction to 16 and correct the comment's example year to match. The month and day still come from today, so the cutoff is the same calendar day sixteen years back.

The crash comes from the response callback. After a successful save it calls getFragmentManager().beginTransaction().replace(...). If the fragment is detached by then, getFragmentManager() probably returns null and the call throws. commitAllowingStateLoss only covers the case where state was already saved. I guard the transaction with a null check. That way the save on the server still happens and only the navigation is skipped. The same pattern exists in the city and name steps, so those get the same guard, and the login flow instead gets a getActivity() != null check on its 200 branch.

Tests should check that the picker's highest year is the current year minus 16. They should also check that leaving the step mid-request neither crashes nor loses the saved date.